The find test suite covers browsing jobs and joining them, but says nothing about the jobs the user has already joined. There is no coverage for the home screen's jobs tab filtering joined jobs by state, for joining an approved job and then confirming it finished, or for uploading a description of the work done. These are core worker flows, and a regression in any of them would go unnoticed. The wanted outcome is end-to-end tests that drive each flow through the UI against the stub server and check the resulting application state on the server.

Today the clickText helper finds a view by its text and climbs the parent chain until it reaches a view that has an OnClickListener, then calls performClick. That works for buttons and for rows wired up with their own listeners. Rows in the jobs tab probably live in an AdapterView and rely on an item-click listener instead. Climbing from such a row never reaches a view with hasOnClickListeners, or reaches the wrong one. So clicking a job title in a list cannot open its detail screen with the helper as it stands.

I'll teach the climb to notice when the current view's parent is an AdapterView. At that point the current view is the row itself. I'll ask the list for getPositionForView and call performItemClick with that position and getItemIdAtPosition, then idle and return. I prefer this to a separate list-clicking helper because every test can keep saying clickText with a visible title. It also fits the way the helper already walks upward. The check sits inside the loop, so it runs only until a view with its own listener is found, and a row whose inner child has a listener is clicked through that listener instead of the item path. That is fine, because the first view whose parent is the list is the row.

For the tests, I need to seed applications, not just jobs. I'll add a small wrapper around stub that hits the find app endpoint with the jobId, the account built from the 00086 prefix and ME, a state, and optional extras such as approve=1. Reaching the jobs tab means calling showTab(2) on the home activity and idling.

The first test seeds one job in state 1 and one in state 2. It checks that only the first shows by default, then taps the state_working label and waits for the second. The second test seeds an approved state-1 application, opens its detail, taps the joinin action and picks the first sheet item, then waits for state 2. It waits for the finish panel to become visible and calls onFinish on JobInDetailActivity directly. The confirm dialog comes from ShadowDialog.getLatestDialog. I then wait for state 3 and assert that the third history entry's action is "finish". The third test starts in state 2, opens the title_fiilin form, types into ed_reson, and presses the right button. After picking the first sheet item it waits until the stored data array exists and the form activity is finishing. Last, it asserts that the content matches what was typed.

This needs a few small helpers. One is a clickText overload for a Dialog that searches its decor view. Another is a visibility Callable keyed by view id. The third is waitForState, which polls app(jobId) for the state integer. I'm assuming app, next, pickSheetItem, type and waitFor already behave as the other tests in this class use them. The history index and field names still need checking against the stub server.

Edge cases include getPositionForView returning INVALID_POSITION if the view is detached. I'll accept that risk, since the row was just found in the live hierarchy. The visible callable will throw if the id isn't in the activity's layout. The finish flow also depends on the latest dialog really being the CommonDialog and not some earlier one. The tests should pin down each state transition on the server, not just what appears on screen.